The remote-config startup code in the splash screen relies on two helper classes whose names say nothing about what they do. Both are called "runnables": one only applies the config settings, and the other is the continuation that starts the fetch once the token task finishes. Anyone reading the fetch chain or the settings call has to open the helpers to learn their role. The helpers should carry names that state their purpose, with no change to startup behaviour, fetch timing or activation.

Today the splash activity builds a RemoteConfigSettings with minimumFetchIntervalInSeconds set to 90 and hands it to Tasks.call on remoteConfig.executor, wrapped in InitRunnable. That name suggests general initialisation, but the object only applies the settings to remoteConfig. Later, the fetch chain calls continueWithTask on fetcher.executor with FetchRunnable(fetcher, minFetchInterval, headers). It is used as a task continuation, not as a Runnable, so that name misleads too. I'm renaming them to SetConfigSettingsTask and FetchContinuation, which say what each one does and how it is invoked.

The constructor arguments stay the same and so does every call site: the same executors, the same order, and the same chain of onSuccessTask(directExecutor, FetchExecutors.DIRECT), then ActivateCallback on remoteConfig.executor, then RemoteFetchListener. This file only needs its two imports and two call sites updated. The classes themselves live in the remoteconfig and configdata packages and are renamed there. I still need to search for any other references to the old names, including comments and any keep rules that list class names, so nothing still points at the old names.

A nearby comment in AppOpenManager says "first launch flag", but the code it describes checks SplashActivity.StartupFlags.skipAppOpenAd. I'm updating that wording in the same pass so the comment matches the code. Since nothing about behaviour changes, there is no new logic for a test to pin down. The useful check is that the project compiles and that a cold start still applies the settings, fetches with the same headers and interval, activates, and reaches RemoteFetchListener as before.